The codebase keeps two overlapping string helper classes, TextUtil and StringUtil, and call sites mix them freely. That makes the code harder to read and maintain. All string checks and comparisons should go through StringUtil, with TextUtil no longer referenced anywhere. Behaviour stays unchanged.

In HomeSchoolNoticeHeaderView, indexOfPath walks the ShowImageData list and returns the first index whose path matches, using TextUtil.equals. The file already imports StringUtil for other work, so TextUtil is pulled in only for this one comparison. I am moving that call to StringUtil.equals and dropping the TextUtil import. Changing the equality check in place is less churn than rewriting the loop or switching to Kotlin's == operator. It also keeps the same null handling as the helper across the rest of the consolidation. The other callers move the same way: isEmpty, isNullOrEmpty, parseLinks and newUTF8String all switch to StringUtil.

Before relying on this, I still need to confirm that StringUtil.equals treats null paths the same way TextUtil.equals does. If it does, a null elem.path compared with an empty path returns the same index as before. A small test should pin that down: indexOfPath with a matching path, with no match (returns the fallback), with a null list, and with a null element path.